When two threads ask TaskManager.getInstance for the same appId at the same moment, the one that loses the race does not get the shared manager back. Every caller for an appId should receive the same, non-null TaskManager, however the calls overlap.

Today getInstance reads the static instances HashMap without the lock. If that read returns null it enters synchronized (TaskManager.class) and checks the map again, but it never stores the result of that second lookup in the local instance. So a thread that waited on the lock while another thread created the manager skips creation and returns its stale null. On top of that, the plain HashMap is read outside the lock while another thread may be putting into it, which is not a valid concurrent read.

I keep the double-checked locking and fix two things. Inside the lock, I assign the second lookup to instance before testing it. I also change instances to a ConcurrentHashMap, typed as Map, so the unlocked first read is sound. I could use computeIfAbsent instead, but the synchronized block already exists and the fix stays small. The field is public, so other code that uses it as a HashMap still needs a look. A test should hold the class lock, start a second caller and wait until it is BLOCKED, then create the manager and release the lock. It should then assert that both callers got the same instance.